The custom test list screen breaks in two ways. After a rotation, or whenever the system recreates the screen, tapping a row crashes. The fragment comes back without the tab bar, action bar and pager it needs, and the row click uses all three. Even without a rotation, only the first tap that opens a test works: tapping another row later crashes instead of opening that test. Row taps should keep working after a rotation, and should work every time.

Right now fragment_custom keeps tabLayout, actionBar and viewPager as fields, and only the three-argument constructor sets them. When the framework recreates the fragment, for example after a rotation, it uses the other constructors, so the fields are null. The onItemClick handler then dereferences them and crashes. A second problem sits in onCreateView. It begins a single FragmentTransaction once, and every tap reuses it. A transaction can be committed only once, so any tap after the first commit fails.

For the null views, the fragment could save them in a Bundle, but views and an ActionBar cannot go in arguments. The simplest fix is to look them up when they are missing. At the top of onCreateView, if viewPager is null, I fetch tabLayout and viewPager from the activity by R.id.tabLayout and R.id.viewPager, and take the support action bar by casting getActivity() to AppCompatActivity. That cast needs the import. I probably need to confirm those ids exist in the main activity layout, and that the host is always an AppCompatActivity. For the transaction, I move beginTransaction into onItemClick so each tap gets a fresh one. I also update the constructor comment, since the other constructors no longer make row taps useless.

fragment_result has the same pattern, with the start button and a transaction begun in onCreateView, so it gets the same two fixes. fragment_wifi and fragment_bluetooth get their own fixes alongside this. A test should rotate the device on the custom screen, tap a row and check that the target fragment opens. It should also go back, tap a different row, and confirm there is no crash on the second commit.